The HTTP response handlers, including the one for device activation, extend a base class with an unclear name and override two overloads both called `a`. Nothing in the code says which overload handles success and which handles failure. They should sit on the named async HTTP handler API with clearly named success and failure callbacks, and behave exactly as they do today.

Right now `ActivationResponseHandler` extends `com.a.a.a.e`. It has two overloads of `a`. The one taking a String body hides the progress indicator first, then parses, and otherwise toasts "Active device failed. StatusCode:" with the code. The one taking a byte array and a Throwable also hides progress and shows a toast. Only the parameter lists tell the two apart. I want both methods to carry the names the library dispatches on, `onSuccess` and `onFailure`, and the class to extend `com.loopj.android.http.AsyncHttpResponseHandler`. Bodies stay untouched. That includes hiding progress before parsing and the "null" message when the throwable has none.

The main risk is a signature mismatch. If the library version on the classpath has no `onSuccess` overload taking a String, nothing would ever call this method. This class has no `@Override` annotations, unlike the sibling handlers, so the compiler would not catch that. I still need to check which overloads the library provides. The same rename has to land across all the handlers together, including the upload handler, whose success callback takes bytes. A test should confirm that activation success and failure each hide progress and show the expected toast.